The callback classes give the local Message variable a numbered name, msg0, that hints at a sequence of messages when only one is ever built. It makes the handler code harder to scan. Give the variable a plain, consistent name across these callbacks, with no change in behaviour.

In PayCallback, both the result path and onStatus get a Message from activity.handler.obtainMessage(), set what to 0 and send it. The local is called msg0, and each method builds only that one message. OrderDetailLoadCallback uses the same pattern with the same name in its two places. The trailing zero probably mirrors the what value, but that is unclear. Either way it suggests a msg1 that never appears. I am renaming it to msg everywhere the pattern occurs rather than pulling it into a shared helper. A helper would change the structure of several classes for a three-line idiom, and a rename keeps the review trivial.

Ordering must not move. In the result method the finishing check still runs before the message is sent. In onStatus the message still goes out before any finishing check, and the pay buttons are enabled again even while the activity is leaving. Other callbacks probably use the same idiom and still need a look. No new test is needed beyond confirming that the handler still receives what 0 exactly once per call.